The alerts screen (ALF) uses two separate expand animations: one for the month calendar and one for a reminder card's hidden part. Both only grow a view from 1 px to its measured height and end on wrap-content. A third copy does the same for past reminder cards, and that copy is tied to one particular activity. All three should share a single implementation usable from any screen, so the behaviour stays in one place and cannot drift.

ALF expands the calendar with CalendarExpandAnimation and a card with CardExpandAnimation. Each is constructed with ALF.this, the view, and a target height. Before that, ALF measures the view, sets its height to 1 and makes it visible. The timing is worked out in ALF itself: height in dp plus 120 ms for the calendar and plus 130 ms for cards, each with its own cap. So the animation classes differ only in name, not in behaviour. The existing ExpandAnimation already does the same grow-to-wrap-content, but its constructor takes a Prev_Alarm. That is why ALF can't use it as it stands.

I'll widen ExpandAnimation's constructor to take a plain Object owner. It never reads the owner anyway. Then Prev_Alarm and ALF can both pass themselves. ALF switches both call sites to ExpandAnimation and imports it from app.core.alerts, and drops the two old imports. Its per-call duration logic stays as it is, so calendar and card timings don't change. I'll keep the owner argument rather than remove it, so existing call sites compile unchanged. The two old classes probably become unused and should be deleted once I confirm nothing else references them. A test should pin down that the view goes from 1 px to the target height and ends on wrap-content for both the calendar and a card.